The stats stores still reach into the app-wide time helper just to read the current time. I want the realtime stat store, like the other stat stores and repositories, to read the wall clock directly and drop that dependency. How last-sent timestamps behave must not change.

Today `RealtimeStatStore` uses `TimeUtils.now()` in two places. It is the default for `lastSentAt` when nothing is stored, and it is the default argument of `updateLastSentAt`. `TimeUtils.now()` just returns `System.currentTimeMillis()`, so calling the system clock directly keeps behaviour identical and lets the `app.concurrency.TimeUtils` import go. I could instead inject a clock abstraction for testability. That is heavier than this cleanup needs, though, and it would diverge from `DefaultStatStore`, `DailyRecordStore` and the repositories, which move to `System.currentTimeMillis()` alongside this.

The semantics to preserve are these. With no stored value, the getter reads as "now" and is re-evaluated on every access. The forward-only rule in `updateLastSentAt` ignores an equal or older timestamp, so a fresh store needs a strictly later time before an update sticks. A test should pin both down. First, on an empty store, `lastSentAt` lies between clock readings taken before and after the call. Second, an update with the current or an earlier timestamp leaves the stored value unchanged, while a later one replaces it.